In the input widget's layout code, the local value holding each cell's share of the width is called `our`. The name says nothing about what it holds, so the sizing arithmetic is hard to follow. It should get a name that says it is each field's width slot. Layout behaviour must not change.

The sizing block divides the laid-out `width` by `fieldsPerLine` to get each cell's equal share and stores it in `our`. A fifth of that share becomes `rightMarging`, and each edit field's `LayoutParams` width is the share minus that margin, with height `MATCH_PARENT`. The comment above already explains it: width 550 at 11 per line gives a share of 50, a 40-wide cell and a 10 gap. The only trouble is that `our` doesn't read as "the slot each field occupies", so I'm renaming it to `fieldSlotWidth` everywhere it's used in that block.

I'm leaving `rightMarging` alone even though it's misspelled. Renaming it is a separate cleanup, and it probably appears further down where the margin gets applied, so I'd need to check every use first. This is a pure rename, and integer division and all arithmetic stay identical. An existing layout test, if there is one, should still give a 40-wide field with a 10 gap for a width of 550 and 11 fields per line. No new test is needed.